The shared static fields in VerbData have names that don't match what they hold. `configHelper` holds the exercise being run, with its questions, recorded errors, stats, verbs, tenses, mode and level. `cachedItems`, `observers` and `eventBus` hold the checked verbs, the checked tenses and the exercise options. Reading the errors screen, the exercise screen or the tests means translating these names in your head, which is how mistakes creep in. Each field should be named for what it contains, everywhere it is used, with no change in behaviour.

The errors list in this file reads everything from VerbData.configHelper. openExercises returns early when that field is null, when its getQuestions() is null, or when getQuestions() is empty. The table-filling code shows RES_NONE and leaves the table empty when the field or its questions are null. Otherwise it copies getQuestions() into errList and checks whether errList is empty. The class comment names configHelper too. The field is really the live exercise, not a helper. ExerciseActivity uses it for stats and level and clears it alongside the other oddly named fields (`cachedItems`, `observers` and `eventBus`), which are plainly the selected verbs, the selected tenses and the ExerciseOptions.

I'm doing a pure rename: configHelper becomes currentExercise, cachedItems becomes checkedVerbs, observers becomes checkedTenses, and eventBus becomes exerciseOptions. I could wrap access in getters or pass the exercise in explicitly, but either would change how the code is structured. That would be riskier than a rename. Every null check, every size() == 0 check and the reset sequence stay exactly as they are, so nothing changes when no exercise has been built or when there are no errors.

Because these are public static fields, every reference has to move at once. That covers this fragment, ExerciseActivity, and the tests HelpTest, LastExerciseTest, SavedExercisesTest and ExerciseTest. Other users in files I haven't opened yet still need a search before the build will compile. The existing tests should keep passing unchanged apart from the new names. They already pin down the recorded errors, the stats, the verbs and tenses, and that the current exercise is null after a reset.